The model classes in the performance and list modules fetch their Retrofit services through `mRepositoryManager.T(...)` and log through `a_2.g(...)` or `app.logging.Logger`. These names are unclear and inconsistent across files. I want the standard service accessor and plain Android logging, so the models are readable and uniform.

Right now this model's request method builds the call with `Observable.just(mRepositoryManager.T(PerformanceService::class.java).getExpandTop50(map)).flatMap { it }`. The service method runs at once, and the flatMap only unwraps the inner Observable. The ON_PAUSE hook logs "Release Resource" through `a_2.g`, which comes from the `e.a` import. Neither `T` nor `a_2.g` says what it does. Other models use `app.logging.Logger` instead, so logging is not consistent either. I'll switch to `obtainRetrofitService`, which is probably the IRepositoryManager method that `T` corresponds to; I still need to check that it exists there. I'll also switch to `Log.d` with `javaClass.simpleName` as the tag, so each model labels its own messages.

I'm deliberately leaving the just/flatMap wrapping alone. It doesn't change what gets emitted, and removing it isn't part of this job. The same edit has to go into every sibling model that uses `T`, `a_2` or `Logger`. A test should check that each model's fetch returns the service Observable unchanged, and that onPause runs without error.